The chat room gift animation listener implements the animation player's callback interface through the unclear types l_2 and a_2, with overloaded methods all named a, b and c. Which callback is which, whether completion, failure, render, start or destroy, can only be told by argument shape. That makes the listener hard to read and easy to wire up wrongly. It should use the player's real callback names and config type, and behave as it does today.

Today GiftAnimationListener implements a_2. The config callback a(l_2?) forwards to CommonUtils.dispatchDefault and returns true. The no-argument a() posts Companion.playNextGift through AsyncTaskRunner, and a(Int, String?) posts Companion.resetGift. The render callback, b() and c() are empty. I'll switch the imports to com.tencent.qgame.animplayer.AnimConfig and IAnimListener. Then I'll rename the methods to onVideoConfigReady, onVideoComplete, onFailed, onVideoRender, onVideoDestroy and onVideoStart, keeping each body with the callback it already maps to.

The config callback now takes a non-null AnimConfig, so a null parameter type no longer fits. Instead of calling the CommonUtils dispatch helper, I'll call super.onVideoConfigReady, which is the interface default, and still return true, as the other listeners being converted alongside do. The rest of the project probably still needs a look for other listeners that implement a_2. Tests should check that completion posts playNextGift, failure posts resetGift, and the config callback returns true.